The Compose lambda wrappers, EvreTroToggleContent among them, compute the flags they pass to child composables through a helper from a runtime.slots package. They should use the Compose runtime's own changed-flags utility so the wrappers compile against the real runtime and behave the same way.

Today EvreTroToggleContent unboxes the incoming int, ignores it, and passes ComposerUtils.updateChangedFlags(1) to WifiActivationSwitch along with the enabled state and onCheckedChange. ComposerUtils lives in runtime.slots, which is not the Compose runtime. Sibling wrappers also use a second name, changedFlags(1), for what is probably the same computation. I want every wrapper to go through RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime. That gives one source of truth instead of a local shim with two entry points. A thin local wrapper would keep that duplication alive, so I am not adding one.

The argument stays the constant 1 here, and ClickableBoxLambda keeps its 49, so the flag values do not change. The same import swap applies to the other wrappers. ClickableBoxLambda also returns Unit.a, which needs to become Unit.INSTANCE. Once nothing references ComposerUtils, it still needs a look before removal. A test should confirm that WifiActivationSwitch receives the result of updateChangedFlags(1) whatever int is passed in.